On the voucher info screen, accented letters sent as numeric references with a trailing semicolon, such as "&#193;", come out as the letter followed by a stray ";". When the fetch or parse fails, the list stays empty with no explanation. Names should read cleanly, and the user should be told when the voucher information is unavailable.

The background fetch in VouchersInfo strips "&lt;", "&gt;" and "&quot;". It then maps numeric references like "&#193" and "&#225" to letters with plain replace calls on the semicolon-less form. Those calls match only the prefix, so "&#193;" becomes "Á;" and the semicolon shows up in the list. Rather than add a second, semicolon form of every entry in this long chain, I'll do one regex pass first that rewrites each such reference to its bare form. I'll use the shared XMLfunctions.LETTER_REFERENCE pattern with "$1", so the existing prefix replacements then work unchanged. The results and details screens get the same step, so they decode the text the same way. The pass has to leave every other semicolon in the text alone.

On failure, doc keeps its previous value, null on first run, and the handler is still signalled. Its catch is empty, so the user sees an empty list and gets no message. I'll show a short Toast with the shared XMLfunctions.UNAVAILABLE text there, and update the comment to say so.

A test should check that "&#193;" becomes "Á" with no semicolon, that the bare "&#193" form still works, and that a failed fetch shows the toast.